The Robolectric tests tag their javadoc and inline comments with journey codes such as J30, J31, J32 and J35. These codes mean nothing to someone reading a test on its own. The comments should describe the scenario in plain words, without the codes, so each test reads on its own terms.

In ProgrammingDeviceJobsTest, the class javadoc opens with "J30/J31:" before it describes the programming devices screen of a logged-in user. The inline comment above the remove-button step also starts with "J31:". Neither prefix adds anything to the sentence that follows it. The same pattern shows up elsewhere, for example "J35:" in BluetoothPromptTest's class and method javadoc and "J32:" in the javadoc about Carl's key. I am removing only the prefixes and capitalising the first remaining word, so each comment still reads as a proper sentence.

I am not rewording the descriptions. Keeping the edit this narrow leaves no doubt that only comments change, and the test logic, assertions and @Config settings stay as they are. I will search the test sources for any other "J" plus digits markers so none are left behind. Since this is comment-only, no new test is needed. The suite should just compile and behave as before.